Screens that load dropdown options for estrus reasons, heat behaviour, mating remarks and similar lists check the farm info before reading the company uid. If the farm is set but the company is not, the screen crashes. If the company is set but the farm is not, an empty company id is sent. The null check should test the value that is actually read.

In NewEstrusActivity, the estrus_reason data-source request sets its company id through a ternary. The ternary tests `getFarmInfo()==null` but then calls `getCompanyInfo().getUid()`. The guard and the dereference are on different objects. A missing company info with farm info present throws a NullPointerException. A present company with no farm info quietly sends "", so the server probably returns the wrong or empty code list. The fix is to test `getCompanyInfo()` in the condition so the guard matches the value it protects. Empty-string behaviour stays the same for the genuinely absent case.

The same copy-pasted expression appears in many activities: heat, mating, gestation, childbirth, foster, induction, the history queries and SelectZZ. I am changing all of them in the same way, along with the comments that said "farm info". A pulling helper would also work, but a one-token fix keeps this change minimal. Tests should cover company info null with farm info set (no crash, empty id) and company set with farm null (the uid is sent).